The shop-details count pop misbehaves when a goods item has no price or stock yet. It should still open and keep its default, empty stock text rather than failing or printing a bogus value. Users should not see a broken pop.

When the pop is built with a null price and a null stock, it probably dereferences one of them or formats it straight into the tv_kucun label. That would either throw or leave text like "null" behind. The fix belongs in the pop: apply price and stock only when they are present, and otherwise leave the views as the layout defines them. I prefer that to making every caller substitute placeholder values, because a made-up price or stock would be shown as if it were real. I still need to check each place the pop reads price or stock, not just the label, including any arithmetic on the count against the stock.

The ShopDetails test should pin this down. It builds the pop directly with nulls for price and stock, and 3 and 5 for the last two arguments, then calls showAsDropDown. It then asserts that the latest popup window's tv_kucun text is empty. That proves the pop opens and that nothing is written into the label.